TaskRunner runs background work on a new thread and then the UI step in two ways: through an Activity or by posting to a View. The two paths are near-identical copies that differ only in how the UI runnable is dispatched. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with both public entry points keeping their current behaviour for callers.

Today `execute` and `runWithView` each have the same steps. If `background` is null, they dispatch `ui` straight away when it is non-null and return. Otherwise they start a `Thread` that runs `background`, catches any `Exception` and passes it to `logError`, then dispatches `ui` if present. The only real difference is `activity.runOnUiThread(ui)` versus `view.post(ui)`. That difference fits `java.util.concurrent.Executor`, so I'll move the body into one private method that takes an `Executor`. Each caller supplies `activity::runOnUiThread` or `view::post`. `view.post` returns a boolean, but the method reference still fits `execute(Runnable)`, which returns void. A flag or an overloaded pair would keep the branching inside the helper, and `runWithView` cannot be routed through `execute` because a View is not an Activity. `runWithActivity` keeps delegating to `execute`.

There are two behavioural edges. First, the shared catch block keeps the "31" location code, so failures on the view path no longer log "52". I need to decide whether losing that distinction matters. Second, a bound method reference throws a null-pointer exception as soon as it is created. A null activity or view therefore fails at once, even when both runnables are null, where before it only failed on dispatch. Tests should check that each entry point dispatches `ui` through its own mechanism, and that a null `background` skips the thread. They should also check that `ui` still runs after `background` throws.